On the job search screen, Search runs the search with the typed title, city and radius, but nothing is kept. The next visit starts from scratch instead of from the last search. The jobs it finds are plain text that does nothing when tapped, so the user cannot reach the advert. Search should save the criteria so the screen comes back with them. Each job in the results should open its advert in the browser and be recorded as viewed. A test should cover both behaviours end to end from the real activity.

At present the Search button's click handler only calls viewModel.commitCriteria(false). The title, city and radius live in the view model's _state and go no further, so leaving the screen and coming back loses them. Each found job is rendered through text() as title, company and location joined with " · ". It is not clickable, so there is no way to get from a result to the advert.

On Search I plan to write the current state to the preference writer from viewModel.repositories.repository before committing. That means title, city, the radius passed through JobSearchViewModel.parsePositiveInt, and the country only when it is non-null. I want the save done in the click handler, not inside commitCriteria. commitCriteria is probably called from other places with different flags, and those callers should not start saving criteria. I still need to check how the writer stores the values (key_job_search_* or the user's document) and whether the draft is dropped, so the screen really starts from the saved values. For the results, I wrap each row in a Button whose action is OpenJobUrlAction. It takes the context from LocalContext and records the viewed job through viewModel.repositories.recordViewedJob. The label text stays the same, so the row reads as it did before.

Edge cases. A radius that is not a positive integer has to go through parsePositiveInt rather than being stored raw. A missing country must not overwrite one that is already stored. Jobs with no company or location still produce a label, because listOfNotNull drops the nulls.

The test drives MainActivity through Robolectric. It navigates to nav_job_search, fills the EditTexts in order with "Nurse", "Leeds" and "25", and clicks "Job search". It then clicks the result labelled "Nurse · Leeds, US", which assumes the stub server answers with that job. The test asserts that the next started activity is an ACTION_VIEW intent whose data starts with the stub's jobs URL. Next it navigates to nav_intro and back, and checks that the fields show the same three values. Compose work is asynchronous, so the screen helper idles the main looper several times with short sleeps before collecting the TextViews under nav_host_fragment.